The nearby life-service map screen no longer builds now that the search helpers have moved. It still uses the old keyword item type, the old search-open helper and API method, and the old preferences helper. Its search-tag click listeners also no longer match the listener interface, which now takes a type parameter. On top of that, the screen calls a location-failure handler that was never written. The screen should compile and behave as before: tapping a service opens its search result, and the history and hot tags still search. When a location fix fails, the user should see "定位失败" and stay on the page.

Today `NearbyLifeServiceMapActivity` imports `KeywordItem` from the search library's bean package, and `SearchUtils` and `SpUtils` from its utils package. When a service is tapped it calls `SearchUtils.prepareOpen` and then `openSearchItem` on `SearchManager.instance().getApi()`. The `Api` interface that `SearchManager` offers now has only `interceptKeyword` and `jumpTo`. The new `SearchNavigator.prepareJump` only hides the soft keyboard. So the tap path should become `prepareJump` followed by `jumpTo`. The default `jumpTo` routes to the item's `nativePage`, falls back to its H5 production URL, and only logs if the content is not JSON or has neither a `nativePage` nor an `H5Info` object. That keeps the tap-to-open behaviour the same.

The tag listeners are the less obvious break. `SearchTagView.ItemClickListener` is now generic, bounded by `SearchBean`. A raw anonymous class whose `itemClick` takes a `KeywordItem` does not override the erased `itemClick(SearchBean, boolean)`, so it fails to compile. I could keep the raw type and take `SearchBean` with a cast, but that pushes type errors to runtime. Adding `<KeywordItem>` to the history, assign and hot listeners is cleaner, and `NearbyAffairMapActivity` is being changed the same way with `SearchItem`. This only works if the `KeywordItem` I import satisfies the `SearchBean` bound. I am switching to `KeywordSearchResp.KeywordItem` in the nearby bean package, so I need to confirm it extends `SearchBean`.

For preferences, I could keep a small shim in the search library. But the affair activity is moving to `com.garneren.lib.base.util.SPUtils`, and that class now has `getBoolean` and `setBoolean`. Using it in `initEngine` keeps both screens on one helper. The `getBoolean` result is discarded there anyway. The first-launch flag is still written as true after the engine is initialised, as before.

The missing `onLocationFailed` is called but has no definition. Finishing the activity or showing a blocking dialog would be too harsh. The map, the list and search probably still work without a fix. So I will show a toast reading "定位失败" and leave the page open, placing the method next to `showLocationDenied`. It uses `ToastBuilder`, so I need to check that class is importable here; the file currently imports `ToastUtils`.

Other things need a look. `LifeServiceMapActivity` now extends this class, so it inherits all of this. I also need to confirm the `SearchManager` this file imports is the `com.garneren.business.search` one that carries the new `Api`. A test should check that the class compiles and that tapping a list item hides the keyboard and reaches the API's `jumpTo`. It should check that history and hot tag taps set the keyword and trigger a search, while assign taps do nothing. Finally, it should check that a failed location shows the toast without finishing the activity, and that after `initEngine` the first-voice flag reads true.